The main screen and the other activity screens call unclearly named methods, `a(true)` and `a(R.mipmap.ic_launcher)`, on the support action bar. This probably does not build cleanly against the support library's public ActionBar API, and nobody can tell what it does. The toolbar should reliably show the home area with the app's launcher icon.

In onCreate, inside a try block, MainActivity calls `getSupportActionBar().a(true)` and `getSupportActionBar().a(R.mipmap.ic_launcher)` three times: once in the SDK_INT >= O branch, once in the < O branch, and once unconditionally. The name `a` says nothing about intent. If the support ActionBar has no public `a` overloads, these calls may not even compile. From the arguments, the intent is clearly to turn on the home display and set the launcher mipmap as its icon. So I will use `setDisplayShowHomeEnabled(true)` and `setIcon(R.mipmap.ic_launcher)`.

I am keeping the duplicated version branches as they are. They are redundant, but folding them together is a separate cleanup and would widen a rename into a behaviour review. The same pattern exists in M2, M9, M10, M11, M13, M14, M15, M18 and probably other activities, so each needs the same replacement.

The surrounding try still turns a null action bar into a silent early exit, and that deserves its own look. A test should check that the project builds, that MainActivity opens with the launcher icon in its action bar, and that the buttons after this block are still wired up.